Several object-style rebates widget events have no static way to get their serializer. These are the custom "view all" selection, the cashback balance status V2 click and the "view all rebates" click. JVM-side callers that need the serializer for one specific event therefore have to go through Kotlin-only access. Each of these object events should expose its serializer as a plain static call, in line with the accessors other serializable types across the project are getting.

Today the sealed class RebatesWidgetExternalEvent holds several @Serializable data objects, among them DidSelectCustomViewAll (with @SerialName "RebateWidgetDidSelectCustomViewAll"), DidClickCashbackBalanceStatusV2 and DidClickViewAllRebates. None of them declares any members, so the only way to reach their serializers is through whatever the serialization plugin generates, which isn't static from the JVM side. I want to give each of these three objects a body with a @JvmStatic function that returns a KSerializer<*>. It will be built with the reified kotlinx.serialization.serializer<T>() for that exact object type. That is the same form the companion accessors elsewhere in this batch use. DidClickWidgetRebate is a data class with a rebateId parameter, and I'm leaving it alone. The file also needs an import of KSerializer.

Going through serializer<T>() instead of hand-building anything means the result still honours the @SerialName on DidSelectCustomViewAll. The star-projected return type is loose, but it matches the other accessors and is probably enough for callers that just pass it on. A test should check each accessor from the JVM side. For DidSelectCustomViewAll, the descriptor's serial name should be "RebateWidgetDidSelectCustomViewAll", and decoding what the accessor encodes should give back the same singleton instance.